The click listener's fields and parameters have misleading names. The object it carries is called `view`, the constructor arguments are bare `i`, `obj` and `i2`, and the click argument is `view2`. Readers misread what each value is. The names should say what each value holds, as the sibling listeners are being cleaned up to do, with no change in behaviour.

Today `DispatchClickListener` stores its constructor arguments as `position` (the int), `view` (an arbitrary Object) and `kind` (the last int). The `view` field is not a View at all. `onClick` copies it into a local `obj` alongside `i2` for the position. The constructor's `i`, `obj` and `i2` hide which argument is the row index and which is the dispatch kind. `onClick(View view2)` exists only because the name `view` was taken by the field. The fix is a pure rename: the field becomes `item`, the constructor parameters become `position`, `item` and `kind`, and the click parameter becomes `view`. Argument order and assignments stay exactly as they are, so callers need no edits.

I'm keeping the switch body and its locals `i`, `i2`, `obj` and `obj2` as they are, to limit the change. The rename matches the naming used in `RepeatClickListener`, `ActionLongClickListener` and `EventClickListener`. Because the fields are public, any code reading `.view` directly on this class still needs a look and must switch to `.item`. A test should confirm that constructing with a position, item and kind leaves each value in the matching field, and that `onClick` dispatches the same way as before for each kind.